HTTP data sync in AbsSyncExecutor fails with a NullPointerException whenever no tenant token service is available, in both normal and incremental mode. Sync should still run in that case and send its request without an access token, so that deployments without tenant-token support keep working.

In the HTTP sync path, both the normal mode (mode 0) and the incremental mode (mode 1) call tenantTokenService.getAccessToken() unconditionally before building the request. When the executor has no tenantTokenService, probably because that bean is optional or not wired in some setups, the call throws a NullPointerException and the sync aborts before any request goes out. The token is only passed along to ApacheHttpClient as one argument, so a missing token should not be fatal.

I'll guard each call so that accessToken is null when the service is null, and leave the rest of the flow alone: the POST/GET dispatch, replaceParam and the HTTP call itself. I still need to confirm that ApacheHttpClient treats a null token as "no auth header" and doesn't throw. Tests should run both modes with a null tenantTokenService and check that the request is made with no token, and also check that an existing service still supplies its token.